Deleting a pet fails when the server answers 204 No Content. Error replies with no content type also fail instead of showing "500 Internal Server Error". Both cases should reach the caller: an empty success for the delete, and code plus reason for the errors.

Today the delete success path calls `response.body().toString()`. With 204 there is no body, so this probably throws before `callback.onSuccess` runs. The error paths call `errorBody.contentType().subtype()`. A bare 500 carries no content type, so `contentType()` is null and the JSON check throws. The code-plus-reason fallback is never reached. The same check appears three times in CloudUsersDataSource, so it has to change there as well.

For the delete, I pass `response.body()` as it is instead of converting it. `String.valueOf` would hand the caller the text "null". The body already seems to be a string, so the conversion adds nothing. I still need to check how a missing body reaches the caller's callback as an empty result, since the test expects "". For the errors, I test for a null content type before comparing the subtype. Anything without one then falls through to the existing "code reason" message.

The test should start a plain server that answers 204 for one pet and bare 500s for everything else. It should assert an empty success for that delete and "500 Internal Server Error" for the failing delete, addUser, addPet and updPet.